The participant shares map on the receipt split screen gets its starting capacity from a helper whose behaviour is unclear, not from the usual "map capacity, but at least 16" rule. Its sizing should follow that plain rule so small splits are predictable and easy to reason about.

Right now the shares LinkedHashMap is created with MapsKt.mapCapacity(TaskUtils.sizeOrDefault(participants, 10)), and that value then goes through MinIntFunction.capacityFor. From its name I cannot tell what floor, if any, capacityFor applies. The comment above only says the size comes from the participant count, with 10 when the count is unknown. The usual associate-style idiom is mapCapacity clamped to at least 16, so I express that directly with RangesKt.coerceAtLeast(..., 16) and add the kotlin.ranges.RangesKt import. I am not trying to repair capacityFor, because other code may depend on it. I still need to check whether anything else calls it, or whether it can be left alone.

The floor matters most when the participant list is empty or small, since the capacity then becomes 16. Larger counts keep the value mapCapacity gives them. Capacity only affects allocation, not which participants end up in the map or their order. So a test should check that shares holds every participant in display order for an empty list, a single participant and a large group, and that the split amounts are unchanged.